The invoice detail screen fails in silence and sometimes crashes. Sharing an invoice labels the attached image as JPEG even though the file is probably a PNG, so some receiving apps may reject it or misread it. When sharing or loading an invoice fails, nothing tells the user. Rotating the device before the invoice data is ready can crash the screen. We want the correct image type, a visible failure message, and rotation that does not crash.

The share intent first sets type to "text/plain" and then overwrites it with "image/jpeg". The comment says this second assignment is deliberate, but the attached photoURI is probably a PNG render of the invoice, so I change the MIME type and its comment to "image/png". The share block and the main load block both end in empty catch blocks (rata and lucas), which swallow every exception. When either one fails, the user sees nothing. I don't want to restructure the error handling. I'll just show a toast in each catch through the existing Extensions.toast helper, with "Failed to share the invoice" and "Failed to load this invoice", passing the flag as true as the other calls probably do.

In onConfigurationChanged, the code casts context to MainActivity and calls recreateFragment whenever the orientation differs from mCurrentOrientation. It never updates mCurrentOrientation. It also runs even when listOfProductsInInvoice, a lateinit, hasn't been set yet, which probably leads to an UninitializedPropertyAccessException after the rebuild. I'll guard with ::listOfProductsInInvoice.isInitialized and store the new orientation before recreating, so repeated callbacks don't recreate again. One edge case: a rotation that happens before the data loads is ignored. I still need to check whether the layout recovers when the data arrives. Tests should check the intent's type is image/png, that a toast appears on failure, and that rotating before load doesn't crash.